The composable bodies in the UI layer, the camera screen content among them, call the composer through single-letter methods such as y(), L(), Q(), H(), Y() and q(). Nobody can tell what these calls do without memorising the mapping, so review and maintenance are error-prone. The composer calls should use descriptive names that state their purpose, and behaviour must not change.

In CameraScreenContent2.invoke the skip check tests whether the two low bits of the changed flags equal 2 and composer.y() holds, and if so calls composer.L(). Otherwise it computes `active` from running or starting, opens a group with Q(183874550), reads the stored value with H(), builds MiscLambda(3) and stores it with Y() when the read returns L.k_2.a, closes the group with q(false), and then calls o0.c_2.a. The names hide the meaning. In order, they are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. I am renaming the call sites to those names and keeping arguments, keys and control flow exactly as they are.

The cheaper option would be comments over each cryptic call, but the sibling files (AboutSection, SupportButtonsContent, OnboardingScreenContent) are being moved to the same names as part of this work. Comments would drift from the code, and renaming keeps the whole UI layer consistent. The composer type L.o_2 has to expose these names, and any other caller of the old names still needs a look. The tests should pin down that skipping still happens only for flag value 2 with getSkipping true, that the transition spec lambda is built once and reused, and that the group key 183874550 stays the same.